Structural learning is incomplete. The search-based learner cannot keep track of the best move it finds in a search step. The hierarchical learner and the parameter fitter depend on shared statistics helpers that are missing or sit in the wrong place. These helpers cover finding cases with missing values, entering one case into a distribution, and re-fitting a variance that failed.

What is wanted is for search-based learning to add the links the data supports and never a forbidden link. Hierarchical learning should group dependent variables under their own latent parents. Both learners should behave the same way on missing data.

IndependenceComputer is currently a static holder with a private constructor. It counts joint distributions from data, runs the conditional independence test, and keeps the helpers the learners share. The search learner has nowhere to record the result of a step: the chosen StructureChange, the network score it gives, and the families it changes with their new scores. I'll give IndependenceComputer a package-private constructor and four fields with getters, so an instance stands for the best move of a step.

I could add a separate record type instead, or return a ValuePair of move and score. The code already suggests both. But a step needs four values: the move, the score, the changed NodeContexts, and their DoublePair scores. A pair would need nesting to hold them. The class is final and package-private and is already what the learners share, so reusing it keeps the change inside one file. I'll update the class comment to say that an instance records the best move of a search step.

The hierarchical learner calls a helper that checks whether the child variables have missing data. I'll name it requiresInference, because it answers exactly that question. It builds a DefaultEvidence and reads every case through a reader from the factory. For each variable it tests get for continuous variables and getState otherwise. It closes the reader in a finally block. With stopAtFirst set, the loop ends once a missing value has been seen. Because read comes first in the loop condition, one more case is read before the loop exits. That costs little. The same caller also stops using IndependenceComputer for the significance test and the infinity checks. Those now go to ParameterLearningUtils.parameterDifference and SamplingUtil, so they don't need to be duplicated here.

For scoring, instantiate enters one case's values of a distribution's sorted variables. It takes the value at the context's own time, or at the given time when the context has none. Discrete variables yield their state as a double. Continuous variables yield their evidence value. If a value is missing, the slot becomes null. When requireValues is set, it throws IllegalStateException with "Node [%s] has a missing value." naming the node. It sets both halves of the output to 0.0 and returns the instantiated distribution.

For Gaussian fits that fail, nextVarianceMultiplier starts at 1 from 0 and then multiplies by ten each time. adjustVariance shrinks the fitted variance towards the pooled variance, using a prior weight of max(alpha, 1) times the multiplier. One edge case: with a multiplier of 0 there is no shrinking. If the case weight is also 0, the denominator is zero. Callers probably only adjust after a failure, once the multiplier is at least 1, but I should check that.

Outside this file, ParameterFitter will call compute instead of computeTests. It also has to copy the quotient into the node's own contexts, including means, covariances and weights for a CLGaussian, before normalizing per parent state. That is because the quotient keeps discrete parents as heads. I still need to check the other learners for references to the old helper names.

The tests should pin down two things. On fork data, A is a fair coin, B and C are noisy copies of A, and D is an independent coin. Search should learn exactly the links AB and AC and add two links to the network. With A–C forbidden in both directions, AC must be absent, AB present, and D left unlinked. For hierarchical learning, two groups of three noisy copies of independent causes should each get one latent parent, with six link outputs in total.